Our custom views read their XML attributes through a hand-written `AppStyleables.Styleable` holder instead of the resource-generated styleable arrays. That copy can drift from the declared attributes and break index-based lookups. The views should read attributes straight from the generated resource definitions.

Right now `PushListViewFrameLayout` calls `obtainStyledAttributes` with `AppStyleables.Styleable.PushListView` and still imports `R` for its layout and view ids. The holder mirrors what aapt already generates, but it is a separate copy that has to be kept in step with the attrs by hand. Every view reads values by raw index, such as 1 for the header flag and 0 for the footer flag here. So an out-of-order copy would silently return the wrong attribute. Using `R.styleable.PushListView` removes that risk. The fix is simply to point at the generated array and drop the now-unused `AppStyleables` import. The existing comment stays accurate as long as the generated order matches. That is worth confirming, since indices are never named.

The same swap has to happen in every view using the holder, including `PullRefreshListView`, `PullRefreshRecyclerView`, `RatingBarLayout`, `SlideLayout`, the grid and condition layouts, and `ClearEditText`. Where a file imports only `AppStyleables`, it needs an `R` import instead. Once nothing references the holder, it can probably go. A test should inflate each view from XML and check that the header and footer flags resolve as before.